When AppRunner presses a view and prints the screen, anything the app fetches off the main thread, such as a download, has not come back yet. The printed screen shows the state before the data arrives. It should show what a user sees once that work has had time to finish, and the wait should be configurable.

At present AppRunner takes each name from app.click. It either presses back or calls app.click, and then prints app.screen() at once. The driver's settle() only drains what is already queued, so results posted later by a background thread get missed. Making settle() itself wait would slow every internal call, including the row-by-row scrolling, so I am giving the runner its own step instead. It calls app.settleFor with a wall-clock budget read from -Dapp.wait, defaulting to 1000 ms. settleFor repeatedly settles and sleeps until the time runs out, then settles once more, so it always settles at least once even with a zero wait.

This runs after back presses as well as clicks, which is harmless. The class comment needs to mention the new property. A check worth making is that a screen whose content arrives from a download, such as an image that screen() now reports by size, shows that content after the wait and not before.